NetCallback has grown a pile of default no-op methods with overlapping names, such as onRequestFinish/onRequestEnd and onSuccess/onRequestSuccess. A caller that fires one name while a screen overrides the other silently loses its results. The callback should have one required set of start, end, success and failure methods, so a mismatch becomes a compile error. The certification flow should use that set.

In the certification request, the presenter reports through onRequestFinish, onSuccess and onFailure. CertificationStatusActivity overrides those same names, so today it works. But every method on NetCallback is a default empty body. If either side drifts to the other vocabulary, nothing fails to compile and the callback just does nothing. I want the interface cut down to four abstract methods, onRequestStart, onRequestEnd, onRequestSuccess and onRequestFailure, so the compiler enforces the contract. I could keep the defaults and alias the old names to the new ones, but that keeps the ambiguity alive.

The presenter's two Retrofit paths (onResponse and onFailure) need their calls renamed. The null-body, non-200, JSONException and network-failure branches must keep their messages and tag. CertificationStatusActivity renames its overrides to match. Anonymous implementations, like the quiet one in PublishPresenter, must now implement onRequestStart and onRequestEnd explicitly. Other NetCallback implementors probably need the same look. A test should check that tag 4002 success reaches onRequestSuccess with the data, and that each failure branch calls onRequestEnd and then onRequestFailure with the right message.